When a block's data is embedded, only the first call to loadLazyBlockData notifies its listener; every later call returns silently, as if a load were still running. Every call with embedded data should reach its listener, so that callers reloading or re-rendering such blocks are not left waiting.

loadLazyBlockData returns early when lazyDataLoadingLatch exists and its count equals MAX_SIMULTANEOUS_DATA_LOADING. This means "a load has started but not finished". The comment says the latch is still at 1 in that case, so that constant is probably 1. The method then creates a new CountDownLatch(1). For embedded block data it calls the listener directly and never counts down. The latch therefore stays at 1, and every later call treats the embedded case as an unfinished load and returns. The existing comment even describes this, but it is the bug. With embedded data there is nothing asynchronous to wait for.

My fix is to count the latch down as soon as we know the data is embedded, before calling onBlockDataLoaded. Doing it first means a listener that calls loadLazyBlockData again is not blocked by a stale count. It also releases anything awaiting the latch, which other code probably does and is worth checking. The source-loader path keeps its current behaviour, and the comment needs updating. A test should call loadLazyBlockData twice on a block with embedded data, check that the listener runs both times, and check that the latch count ends at 0.